The chart bar colour in the report screen is typed out as the literal hex string "#2D9B8A" in three separate chart-building loops. Other screens hold their own bare literals too: action codes 0 and 1, image request codes 3535 and 6969, and a spacing of 1 for list decorations. Nothing says what these numbers mean, and changing one means hunting down every copy. The values should be defined once, under readable names, and used from there. Behaviour should stay the same: same colour, same codes, same spacing.

In ReportFragment, each of the three methods that build a ColumnChartData creates a SubcolumnValue per chart entry. Each one colours it with Color.parseColor("#2D9B8A"). The same string is copied three times, and any change to the bar colour has to touch all three. Elsewhere the same problem shows up with integers. AutoCRUDActivity switches on 0 and 1. The list fragments pass new Action(1) and new SpacesItemDecoration(1). The auto fragments compare requestCode against 3535 and 6969, which must match whatever launches the picker and the camera.

I'll collect these as constants on the AutoCare class. Each file then imports it and refers to names such as CHART_BACK_GROUND, EDIT_AUTO and PICKER_IMAGE_REQUEST_CODE. I could have added a private constant in each class, or moved the colour to a colors resource. A single shared holder puts the values that have to agree across screens in one place. Request codes and action values are exactly the ones that break when they drift apart. For the switch statements, the constants must be compile-time int constants (static final), or the case labels won't compile.

The values have to stay identical. The colour stays "#2D9B8A" and the action codes stay 0 and 1. The request codes stay 3535 and 6969, and the spacing stays 1. The code that starts the picker and camera activities probably still uses the raw numbers and needs the same treatment. The same goes for the places that create Action(0) for new entries. A stale comment in AutoEditFragment mentions 6969 and should be reworded. A test should check that the constants hold their old values, so the chart colour, the request matching and the CRUD dispatch behave exactly as before.